The hand-written view binding classes, such as IncludeBackupProgressLayoutBinding, import ViewBinding and a ViewFinder helper from a package called `unnamed`. That package is not the standard AndroidX view binding library. These bindings should instead rely on AndroidX view binding, so that they behave like ordinary generated bindings and work with code that expects the AndroidX ViewBinding interface. No layout lookups or required-view checks should change.

Right now IncludeBackupProgressLayoutBinding implements a ViewBinding interface from the `unnamed` package. Inside a labelled `missingId` block it looks up each child with ViewFinder.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null. The children are lavLoadingAnimation, progressBar, tvActionHint and tvCancelAndProgress. The root is cast to RelativeLayout as rlProcessContainer. The progress bar id comes from com.facebook.login.R, and a comment already warns that the layout must carry that same id.

The need is to move onto androidx.viewbinding. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. That helper takes the same root and id arguments and returns the view or null, so the null checks and `break missingId` logic stay as they are. I'm not rewriting the lookups as plain findViewById, because keeping the helper call keeps these classes in the same shape as generated bindings. The cross-library ids, the R.id references and the root cast all stay untouched.

The same swap is needed in the sibling bindings: LayoutCountDownWidgetBinding, PpwForDonwloadBinding, ActivityMapBinding, FragmentReceiveCodeBinding and probably others. Some of those cast the result explicitly; the casts are harmless and can stay. The build also needs the AndroidX viewbinding dependency or buildFeatures flag, which I still need to check. A test should inflate the layout and confirm that bind succeeds with every field non-null. It should also confirm that a layout missing one id still fails with that id reported.